The Adviser class calls its event bus and argument checks through opaque names like `hb.c_2` and `mb.a_2`. Nobody can tell what `c_2.d().m(...)` or `a_2.p(...)` does without digging. The same calls should read as the plain event-bus and precondition operations, with unchanged behaviour.

Adviser does two things through those unclear names. In `add`, it calls `a_2.p(addingData)` to refuse new shots unless `startAdd()` has been called. When the state changes, it calls `c_2.d().m(new AdviserStateChangedEvent(this))` to broadcast the change. Related classes use the same pattern with their own unclear names. I map each to its plain meaning. `a_2.p` on a boolean is `Preconditions.checkArgument`. `c_2.d()` is `EventBus.getDefault()`. `.m` is a plain `post`, and elsewhere `.p` is `postSticky`. I keep Adviser on `post`, not `postSticky`, because only subscribers registered at that moment should get this event. Switching to sticky would change delivery.

The other classes using these helpers need the same treatment so the codebase is consistent. I still need to check that `util.Preconditions` exists with matching semantics. A test should pin two things. First, calling `add` without `startAdd()` still throws. Second, a state change still delivers an `AdviserStateChangedEvent` to a currently registered subscriber and does not replay it to later ones.